The video list screen has no test for taking a video back out of the collection. When several videos on the list are collected, each lands in its own collection entry. Un-collecting one of them must send that video's own entry id and its folder, not whichever entry was created most recently. A mix-up here would quietly delete the wrong saved video, and nothing currently guards against it. I want a regression test that collects two videos, removes the first, and checks that the remove request names the first video's entry and folder.

The test class for DynamicVideoListAct only covers navigation so far. It builds the activity, checks that the back control is on screen, taps it and asserts that the activity is finishing. The collection flow is more complicated and easy to break: tapping the collection icon on a row, picking a folder in a popup, submitting, then tapping the same icon again to remove. The risk I want covered is that the screen keeps one shared "last collected entry" value instead of tracking the entry per video. Then removing video A after collecting A and B would send B's entry id. Whether the current code does this still needs a look, but the test should pin the correct behaviour either way.

To set it up, I store a token under "personal"/"token" through SharedPrefTool so the screen probably treats the user as logged in and allows collecting. Then I register fake server answers by AppApi endpoint and type. On HOMEPAGE_RELATED, type "13" returns two videos. On COLLECTION_RELATED, type "11" returns empty data, probably the collected-state check. Type "1" returns a single folder with plan_id 4. Type "7" returns success, and that is the remove call I will inspect. After setup, I wait until the adapter holds more than two items and row 1's collection icon, iv_collection_item_video_details, is found and shown. That way both rows can be tapped.

The key step is giving each add a distinct entry id. Inside the loop I re-register the type "6" answer before each tap, so row 0 gets plan_con_id 70 and row 1 gets 71. If I registered it once, both rows would share an id and the test could not tell them apart. For each row I tap the icon and take the popup from shadowOf(application).getLatestPopupWindow(). I wait until the folder RecyclerView rv_collect_list_add_collection has an adapter, meaning the folder list loaded, then tap tv_submit_collection_add_collection. Before moving on I wait for the popup to close, so the next tap does not hit a stale popup.

Last, I tap row 0's icon again and wait until the most recent COLLECTION_RELATED request has type "7". Then I assert that plan_con_ids is "70" and from_plan_id is "4". The value 71, which belongs to the most recent add, is exactly what a shared-state bug would send, so checking for 70 catches it directly.

Other changes are small and stay in this file. I need imports for PopupWindow, RuntimeEnvironment and SharedPrefTool. It still needs a look whether shadowOf and assertEquals are already statically imported at the top of the class. I use waitFor instead of fixed sleeps because the network answers and popup updates are asynchronous.